The per-user signature appearance class is called SignatureAppearance2. The name tells nothing about what the class is. It also sits too close to the unrelated SignatureAppearance constant holder. It should be renamed to a name that says it is a named, stored appearance, so that code using it reads clearly. Behaviour must not change.

SignatureAppearance2 extends AppearanceSettings. It holds a user-given name and an appearanceId, and its settings keys get that id appended. It validates that the name is unique through AppearanceRegistry, and it sorts by ascending id. The "2" suffix appears to be there only to avoid clashing with SignatureAppearance, which SignPdfDialog uses for the INVISIBLE signature mode. Seeing both names in one method is confusing. I'm renaming the class to NamedAppearance, because the thing that sets it apart is the name plus id that the registry looks it up by. I considered keeping the old class as a deprecated subclass, but that is not possible because the class is final. I also see no reason to keep both names.

This is a pure rename. The two constructors, the cast in compareTo, the variable type in validate, and the comments that mention the class name all change together. Every caller has to change as well. In this dialog, that means the constructor parameter and getAppearance, which still builds a fresh instance carrying the edited appearanceId. Elsewhere it means SignatureSettings, SaveAppearanceTask, renderPreview, and the casts on SignPdfDialog's combo items. AppearanceRegistry, the preview context and the other files probably need the same update, so I still have to check them. The settings keys come from prefixes plus the id, not from the class name, so stored appearances should still load. The existing round-trip test, which saves and reloads through a new registry, should still pass using the new type.